In WdSqActivity, the result of cancelling a transfer-major application is parsed into its own single-purpose bean under the sqzzy package. That response is just the common flag/msg result that other screens already model with a shared base result bean. Duplicate response beans are being consolidated across the app. This screen should use the shared type so it no longer depends on a redundant class, and cancel behaviour must not change.

Right now WdSqActivity keeps a `QxsqBean cancelBean`. After the cancel request it does `gson.fromJson(result, QxsqBean.class)` and then branches on the flag. A flag of "1" means success. Anything else shows the server's msg and keeps the screen open. The bean carries nothing specific to cancelling. Other screens are moving their one-off beans to shared ones in the same pass, for example the HYDX beans and the relocated SjddsetBean. So I want this screen on `BaseResultBean` from the SQZHYXBJBY bean package. I'll change the import, the field type and the class passed to Gson. I'll keep the other sqzzy imports, WdsqBean, ZzyListBean and ZzyxnxqBean, because those carry real payloads.

The main risk is field naming. Gson maps JSON keys by field name. BaseResultBean probably exposes the same flag and msg fields, but I still need to check its names and getters against the code that reads cancelBean. If a name differs, the flag would quietly parse as null and every cancel would look like a failure. I also need to search for other uses of QxsqBean before deciding whether it can be deleted. A test should feed a sample cancel response with flag "1" and one with another flag plus a msg, and confirm both parse into BaseResultBean with the same values as before.